The vignette fragment wires its strength seek bar with a full anonymous SeekBar.OnSeekBarChangeListener that has two empty tracking callbacks. The tilt-shift and colour-adjust screens repeat the same boilerplate. I want these editor bars to share one way of reacting to progress changes so each screen states only what it does with the value.

Right now VignetteFragment builds a SeekBar with max 100 and attaches an anonymous listener. Only onProgressChanged does anything: it forwards progress to activity.vignetteImage.setStrength when activity is non-null. onStartTrackingTouch and onStopTrackingTouch are empty. PaintSizeSeekBar already wraps this pattern for itself, but only as an instance listener field, so plain SeekBars can't use it. I'll pull the wrapping into a static helper on PaintSizeSeekBar that takes any SeekBar and an OnProgressChangedListener. Its own setter then calls that helper. I'm keeping it there rather than adding a new utility class because the interface already lives there.

The vignette body shrinks to a lambda with the same null check on activity. fromUser was ignored before, so programmatic changes still reach setStrength as they did. TiltShiftFragment and ColorAdjustFragment switch over the same way. ColorAdjustFragment also stops implementing the listener interface and moves its logic into a private method. A test should check that moving the bar updates the vignette strength and that nothing throws when the fragment is detached.